Kotlin call sites for the shared state and Bluetooth singletons still use Java-style getter and setter calls. Examples are `EdelStateManager.getGeneralStatus()` and `EdelBluetoothManager.getConnectedEdelDevice()`, including in the lens selection screen. Now that those singletons expose their values as Kotlin properties, callers should use property access. This keeps the code consistent and building.

In the lens selection fragment, two places still call the accessors Java-style. Picking a lens sends `loadLens(lens.lensModelType())` through `EdelBluetoothManager.getConnectedEdelDevice()`. `refresh()` reads `EdelStateManager.getGeneralStatus()` and branches on `haveFocusModule`. The managers now declare these as Kotlin properties, so callers should read `connectedEdelDevice` and `generalStatus` directly. This is a straight rename of the access form, and it leaves the existing null check on `generalStatus` intact.

The same sweep has to reach every fragment that touches these managers. MainFragment reads several durations, where `keyposeMoveDuration`, `targetTransitionDuration` and `remotePosMoveDuration` keep their null handling. The jib calibration flags become assignments. The timelapse start code changes too. Its `WarperView` values read now goes through `getValues()`, and `setTheInterval` is converted explicitly with `toDouble()`. There are probably more call sites, so a project-wide compile is the real check. Behaviour should not change, so a test should pin that down. Selecting a lens should still queue a `loadLens` command with `false`, and `refresh()` should still do nothing when general status is null.